The set-theme screen's code uses abbreviations and placeholder names: `dm`, `c`, `bSuccess`, `toolbartitle1`, `downloadManager2`, `strings`, `arg0`/`mp`. A reader has to work out what each one holds. Two local names also nearly repeat names close by, such as `downloadManager` and `downloadManager2`. I want these locals and parameters renamed so each says what it holds. The download-status check, the polling loop, the toolbar setup and the video listeners should read clearly. Nothing the screen does should change. The sibling caller, live-theme and service classes get the same treatment at the same time.

The completion handler reads the outer `downloadId` through the qualified activity reference, because a local of the same name hides the field. It then asks a `DownloadManager` named `dm` for that id and gets back a cursor named `c`. It sets a flag `bSuccess` when the status is `STATUS_SUCCESSFUL`, and it dismisses `progressDialog` only in that case. On any other status it reads `COLUMN_REASON` and throws the value away. None of these short names is wrong, but `c` and `bSuccess` make a reader stop and decode them. The existing comment about when the dialog is dismissed would read better next to a flag named `succeeded`.

The same handle-style naming shows up in other places. The banner container is called `containerLayout`, which says nothing about its purpose. The two toolbar text views are `toolbartitle` and `toolbartitle1`, although one shows the title and the other a subtitle line. The two `onCompletion` overrides name their `MediaPlayer` `arg0` and `mp`. In `RenvaTroTask.doInBackground` the varargs are called `strings` and then split into `videoUrl` and `videoName`. The polling loop builds a second manager, `downloadManager2`, next to `downloadManager`, and the names do not show that one enqueues and the other polls.

I am renaming rather than restructuring. The code itself suggests bigger cleanups. The handler could reuse a single manager. The discarded `COLUMN_REASON` read could be dropped. The second `setOnCompletionListener` call replaces the first, so one of them is redundant. Each of those changes behaviour or at least the order of calls, though, and mixing them into a naming pass would make the pass hard to check. Keeping this to pure renames means every statement still runs in the same order against the same objects, and I can check it line by line. The other items can be judged on their own later.

The one real hazard is name collisions. In the handler, `manager` and `cursor` must not clash with anything else in that scope, and I will check that before committing to them. The shadowed `downloadId` stays exactly as it is, because its comment depends on the local hiding the field. In the task, `pollingManager` has to stay distinct from `downloadManager`, which still does the enqueue. The `Cursor cursor` inside the while loop is local to each iteration, so it does not clash with the handler's `cursor`. Both `onCompletion` parameters can share the name `mediaPlayer` because they belong to separate anonymous classes. `params` is the usual name for `AsyncTask` varargs and shadows nothing.

The sibling files get the same kind of edit. `jsonurl` becomes `themeListUrl` in the default-caller activity, and its doc comment has to change with it because the comment names the field. It is a public field, so I still need to search the project for outside readers before renaming it. In the live-theme screen, `jsonArrayRequest` is misleading because it is a `StringRequest`. `onBind`'s `arg0` becomes `intent`. In `onCallRemoved`, `flag` becomes `wasWaiting`, which matches the comment about parked swap calls.

There is no new behaviour to test. What a test, or a careful manual run, should pin down is that nothing moved. A successful download still dismisses the dialog from the handler, and a failed one still leaves dismissal to the end of the poll loop. The polling loop still reports progress from the bytes-downloaded and total-size columns. The toolbar still shows "Set A Live Wallpaper" and "Set Home screen or lock Screen". Building the project is the main check, because it catches any reference I missed.